The item binder for the beauty, filter, makeup and prop control lists is hard to read. Its two callbacks name the bound list element `obj`, and the parameter key read from the selected shape or skin item is held in locals called `str` and `str2`. Anyone tracing a tap or a bind through the shape and skin paths has to work out what these hold. Give them names that say what they carry: the list item and the shape or skin key. Behaviour must stay exactly as it is, since this is readability work only.

The binder has two entry points. `onDataReceived(holder, obj, pos)` fills a row, and `onCommand(pos, obj)` handles a tap. Each switches on `kind` and casts `obj` to the element type for that list: `ControlItem` for shape and skin, `FilterItem`, `MakeupItem` or `PropItem`. In case 0 of `onCommand`, a non-null `obj` throws `ClassCastException`. In the shape and skin branches of `onCommand`, the selected item's `key` is copied into a local, `str` or `str2`. That local then drives three lookups that feed `setSeekBarValue`: `dataFactory.getParam`, `paramRanges.get(...).defaultValue` and `paramRanges.get(...).maxValue`.

Nothing here is wrong in behaviour. The problem is that `obj` tells a reader nothing, even though every branch immediately treats it as "the element at `pos`". `str` and `str2` hide the fact that they are parameter keys, and that one belongs to the shape list and the other to the skin list. The adapter that calls `onDataReceived` also pulls the element into a local named `obj` before passing it on. The seek listener that writes slider values back has the same kind of names, `d2`, `d4` and `str`. So the unclear naming runs along the whole bind, tap and drag path, not only through this class.

I'm renaming the parameter to `item` in both overrides, and the two keys to `shapeKey` and `skinKey`. I'm not inlining `controlItem.key` into the three lookups, although the code would allow it. A named local keeps the `setSeekBarValue` call readable, and it matches how the seek listener already pulls the key into a local before its own `getParam` and `defaultValue` reads. Separate names for the shape and skin keys keep the two branches easy to tell apart when read side by side. I'm also leaving the cast locals (`controlItem`, `controlItem2`, `filterItem` and the rest) as they are, because they already name their type.

Because these are parameter and local renames, the overridden signatures stay the same in type. Callers and the `MiscUtils` base are unaffected, since Java does not bind parameter names. I do need to check that the new names don't shadow a field. Nothing in the methods refers to a field called `item`, `shapeKey` or `skinKey`, but I'll confirm that against the class and its base. Control flow stays the same in every branch. That includes case 0's `newClassCastException` path, the intercept check in the shape branch, and the makeup and prop branches, which still end in `throw null` exactly as before. The rename does not touch those branches' logic.

Along the same path, I'll make matching renames elsewhere so the vocabulary lines up. In the adapter, the local becomes `item` before the call, and the constructor's `obj` becomes `host`. In the seek listener, `d2` and `d4` become `newValue` and `newValue2`, and its `str` becomes `shapeKey`. In the gift adapter, the constructor's `obj` becomes `context`, and a redundant `str` copy of `icon` goes away. Any other classes with the same pattern probably still need a look, but they are optional.

For testing, the goal is to pin down that nothing changed. For `kind` 1 and 2, tapping a new row should update `selectedIndex`. It should also call `setSeekBarValue` with the current param, the range default and the range max for that row's key. Tapping with `kind` 1, `unlocked` false and an `interceptListener` set should still call `onIntercept` and leave the selection alone. Binding a filter row should still mark it selected only when `pos` equals `dataFactory.filterPosition`. A clean compile plus these checks covers it.